The view-binding classes do not agree on where their helpers come from. The reset-password screen's binding reaches ViewFinder and DebouncingClickListener through a `shared` package. Other bindings use `bindings` or `app.support`. This scattering makes the helpers hard to find and maintain, and it risks bindings drifting onto different implementations. Every binding class should refer to a single helper package, `binding`, for ViewFinder and the debouncing click listener. Behaviour must stay exactly as it is: the same views are looked up, cast and stored, and the same clicks are routed to the activity's onClick.

ResetPwdActivity_ViewBinding's constructor resolves every field through `shared.ViewFinder`. For plain fields it calls findRequiredView and then castView, for example llOneOauth, tvTopTitle, etUserPhone, etUserCode, etUserPwd and etUserPwd2. For clickable views it looks the view up once, casts it into the target field, keeps it in a field such as viewIvBack or viewTvResetPwd, and attaches a `shared.DebouncingClickListener`. That listener's doClick forwards the clicked view to target.onClick, so onClick can dispatch on the id. The logic is fine. The only problem is the package the helpers are reached through.

This is part of a wider move onto one helper package named `binding`. CorrectionWaitFragment_ViewBinding currently uses `bindings.ViewFinder`. HelpAndFeedbackActivity_ViewBinding and GuiGeChangeActivity_ViewBinding use `app.support.ViewFinder` with findView instead of findRequiredView. Having three prefixes for what is meant to be the same utility is the root of the problem. Whatever else happens, this file has to stop depending on `shared`.

I could add imports and drop the prefixes. I could also leave `shared` in place as a forwarding alias. Neither matches how the sibling bindings are being handled, since they keep fully qualified calls and only swap the prefix. Keeping the qualified form makes the change a mechanical rename. That is easy to review and carries no risk of clashing with another ViewFinder on the classpath. So I replace `shared.` with `binding.` on every ViewFinder call and every DebouncingClickListener construction in this constructor. Method names, ids, description strings and class arguments all stay untouched.

The edge case that matters is the API surface. The `binding` package must offer findRequiredView, castView and DebouncingClickListener with the same signatures and semantics as the `shared` ones, including the abstract doClick(View). Other bindings call findView rather than findRequiredView, so I still need to check that `binding.ViewFinder` provides both. I also need to check that findRequiredView still throws with the given description when an id is missing. The unbind method, lower in this file, probably clears the listeners on the stored views and nulls the fields. I need to look at it for any remaining `shared` references. The same goes for any part of the constructor after tvResetPwd.

Beyond this file, every other binding still pointing at `shared`, `bindings` or `app.support` has to move over, and the old packages can only go once nothing references them. Compilation is the main safeguard here. A leftover reference to a removed package fails the build, and a missing method on `binding.ViewFinder` shows up immediately.

A test should inflate the reset-password layout and construct the binding. It should assert that each field, such as ivBack, etUserPhone and tvResetPwd, is non-null and has the expected type, for example NumberFormatEditText for etUserPhone. It should then simulate clicks on each clickable view and check that onClick receives that view. Two rapid clicks should trigger onClick only once, which pins down the debouncing. Finally, a missing required id should still raise an error that names the field.